Many Robolectric fragment tests open their screen from the home drawer the same way. Each one builds HomeActivity, finds the navigation drawer, selects a menu item and idles the session, all written out by hand. This copy-pasted boilerplate is noisy and easy to let drift. Opening a drawer destination should be one shared step that every test uses, so a change to it only has to be made once.

Today AddRetailerFragmentTest.openFromDrawer builds HomeActivity with Robolectric.buildActivity(...).setup(). It looks up R.id.nav_view as a NavigationView, calls onNavigationItemSelected with the menu item for nav_add_retailer, then calls TestSession.idle(30). The same four lines appear in the Melvero, Scheme, Catalogue, OrderListing, OrderFulfillmentHistory (twice) and OrderDetailActivity tests, each with the menu id for its screen. The only thing that varies is the item id, so a static helper on HomeShellTest that takes the id and returns the HomeActivity covers every call site. Keeping it on the home shell test class puts the drawer-driving knowledge next to the activity it exercises, instead of in each fragment's test.

Once the helper is in use, this file no longer needs the NavigationView and Robolectric imports. I drop both here, the same way I do in OrderListingFragmentTest. In the files where Robolectric may still be imported, I still need to check whether anything else uses it. The helper must keep the idle after selecting the item, or the fragment lookups by tag and assertNotNull would run before the transaction commits. The existing assertions stay in place to confirm the fragment is found.